The store finder's map page is barely tested. The existing test only opens it and checks that the page's view model holds two stores. Nothing verifies that the stores actually appear as markers on the Google map. Nothing exercises a marker tap, the store card it should show, or where that card's buttons lead. The Robolectric suites should be able to open the map page and reach the map the app draws on. That would let tests assert on real markers and drive taps, and catch regressions in the map's visible behaviour.

Today the map test in StoreFinderTest does everything inline. It finds the FlyersView, clicks map_button, waits until flyer_pager's currentItem is 1, and reads storesOnMap from the FlyersMapView's view model. That never touches the GoogleMap. The map cannot be reached under Robolectric anyway, because SupportMapFragment and GoogleMap need Play services' maps module. The new shadows in testsupport.playservices fix that. ShadowSupportMapFragment hands out one GoogleMap through getMapAsync, and ShadowGoogleMap keeps its markers and can replay a tap.

I want a shared helper in FlyersRun, openMap, that returns both the map page and the map's shadow, so several tests can use it. It takes the activity and finds the shown FlyersView. It clicks the toggle only when the pager is not already on page 1, because map_button is a toggle and a second call would flip back to the list. Then it waits for page 1 and takes the shown FlyersMapView. It waits for a SupportMapFragment among that page's child fragments. Last, it extracts the fragment's shadow and from that the map's shadow. The fragment may be added after the page shows, so it is polled with waitFor rather than read once.

The marker tests then pin down three things. There should be exactly two markers, tagged with the Shoppers King St and Loblaws Queen St stores, at their coordinates. The map view should have a non-zero width. A tapped marker should show store_info_container with that store's name and address. Because openMap is safe to call again, the tap test can return to the map after opening details and reuse it. The old direct imports and ShadowDialog in the test file can go.